Activities exchange bare integers as request and result codes: 2 for evaluation, 3 for login, 4 for store detail. Every caller and receiver must agree on these by hand, so one mistyped number silently breaks a reload. Each code should be defined in one shared, named place.

PersonalActivity opens StoreDetailActivity with request code 4. In onActivityResult it reloads the webview when resultCode is 2, which is the value EvaluationActivity passes to setResult. The same numbers are repeated across StoreDetailActivity, ZQMapActivity, BrowseActivity, LoginActivity and JsToNative. Nothing ties a sender's setResult to a receiver's check except everyone knowing the same literal. I want named codes in the existing Constant class, which already holds shared state such as shouldRefreshZQMapActivity, and every site updated in the same pass. If one file keeps a literal, the pair stops matching once a value ever changes.

The constants have to keep the values 2, 3 and 4 so behavior doesn't change. Some checks compare resultCode and not requestCode. ZQMapActivity also relies on StoreDetailActivity's finishCurrent returning the store-detail code. I'll keep those semantics as they are. Files that don't yet import Constant need the import. A test should confirm that finishing evaluation still reloads PersonalActivity's webview.